The settings screen code uses local names that are hard to follow and sometimes misleading. The list preference for the edge range is called edgeSiteStrPref and the one for the edge site is edgeSiteXPref. Other preferences are just preference, preference1, preference2 and preference3, the accessibility entry is called service, and the setter argument is roundService1. Anyone reading or changing this screen has to look up each key to know which entry a variable means. Each name should say which setting it holds, and the screen's behaviour must stay exactly as it is.

In setupPreferences, each preference is looked up by its string key and then given a listener, an intent or a summary. The names do not match the keys. edgeSiteStrPref is looked up with pref_key_edge_range and edgeSiteXPref with pref_key_edge_site, so the "Site" in the first name is wrong and the "Str" and "X" suffixes mean nothing. preference1 is the FAQ entry and is declared near the top but used much later. preference is the version entry, preference2 is recommend, preference3 is foreground. The local service holds the accessibility preference, which is easy to mix up with the roundService field. setRoundService takes an argument called roundService1, which only exists to avoid clashing with the field.

The cause is plain naming drift. I name each variable after the key it is looked up with: edgeRangePref, edgeSitePref, faqPreference, versionPreference, recommendPreference, foregroundPreference and accessibilityPreference. The setter argument becomes service. That name is free inside the setter, and because it differs from the field, the plain assignment roundService = service still writes the field without needing this. I could have used this.roundService with a same-named argument, but the short distinct name keeps the one-line body as it is. The nearby locals author, donate, notify, colorPreference, saveScreenPref and specialPreference already say what they are, so I leave them alone.

One detail makes the version rename worth more than looks. The old local preference had the same name as the parameter of its own anonymous onPreferenceClick(Preference preference). Java allows this because the method parameter hides the outer local, but a reader has to stop and check which one is meant. With versionPreference the inner preference can only be the callback argument. The same holds for the FAQ, recommend and foreground listeners, whose callbacks also take a parameter named preference.

This is a rename only, so nothing about behaviour should move. The two manual calls to edgeChangeListener.onPreferenceChange still run range first and site second. Each still reads the stored string for its own key, still falls back to "0" when nothing is saved, and still sets summaries and updates the service when one is set. Both edge preferences keep the same shared edgeChangeListener. The accessibility entry still gets only the intent for ACTION_ACCESSIBILITY_SETTINGS and no click listener. The version entry still shows appVersion as its summary and still opens the same page. I have to rename every use in the method, including the declaration of faqPreference far above its use, or the build breaks. I will check that no later line in the method still refers to an old name. All of these are locals or a parameter, so nothing outside the class can depend on them. Callers of setRoundService are not affected, because Java parameter names are not part of the call.

The same naming cleanup is going through other classes: a launcher activity's flag, the FAQ input stream, adapter loop variables and a text-size argument now called sizeBySp. None of that touches this class, so this file's changes stand by themselves.

No test should see any difference. The useful checks are behavioural. On opening settings, the edge range and edge site summaries should show the saved values, or the "0" entry when unset. Changing either list should still reach the service when it is present. The FAQ, recommend, version and accessibility entries should open the same screens as before. Toggling foreground with no service bound should still be accepted.